The fax-sending methods in FaxOp return error codes as bare integer literals: 251658264 when the input parameters don't line up, and 251658256 for internal failures. Nobody reading the code can tell what these numbers mean, and they can silently drift from the result codes the rest of the wfpub API uses. Callers should get the same codes as today, but the code should make clear which standard result each failure maps to, so the intent is obvious and stays consistent with the library's definitions.

In FaxOp, send_fax returns 251658264 when the length of sendData differs from SendInfo.FaxRecipients, or when there are no recipients. It returns 251658256 when InterfacePrxFactory.InitOK() fails or an exception is caught. send_fax_by_template uses the same 251658256 for init failures and caught exceptions, and the SMTP-based sender below them uses it for caught exceptions. These are magic numbers. The wfpub package already provides result holder classes, probably with a static value field. ResInputParamsError and ResInternalError look like the right matches for "bad input" and "internal failure".

I'll import selriro.wfpub.ResInputParamsError and selriro.wfpub.ResInternalError and return their .value instead of the literals. I could define private constants inside FaxOp, but that would just be a second copy of numbers the library already owns. Referencing the library keeps FaxOp aligned if the codes are ever renumbered. Before I do this, I need to confirm that ResInputParamsError.value really equals 251658264 and ResInternalError.value equals 251658256. If either differs, this stops being a pure refactor and changes what callers receive. I also need to confirm both fields are static ints, so they compile in an int return.

The success paths (iRes, 0) and the conditions that choose each error stay exactly as they are. A test should pin the returned codes. A sendData array whose length doesn't match the recipients, or an empty recipient list, should return ResInputParamsError.value. A failed InterfacePrxFactory init should return ResInternalError.value. Asserting against the literal numbers as well would catch any mismatch with the old behaviour.